In TtsEngineDialogs, the field holding the IflyServiceHelper is named ttsEngine, and the constructor parameter for VoiceSettings is named ttsSettings even though it is stored in voicePrefs. Readers take ttsEngine for the speech engine itself, not a helper that prompts service installation. The names should match what they hold, and behaviour must stay the same.

TtsEngineDialogs keeps an IflyServiceHelper in a field called ttsEngine. The only use I find in this class is calling promptInstall() when SpeechUtility reports that the local service is not installed. That happens in two places: the branch that opens the "tts" engine settings and the branch that calls openEngineSettings(null). Calling it ttsEngine suggests it synthesizes speech, which it does not, so I will rename it serviceHelper. The constructor parameter ttsSettings is assigned straight to voicePrefs, so naming the parameter voicePrefs too, with the this. qualifier, removes a second inconsistency.

This is a pure rename. The conditions, the install prompt and the settings calls stay as they are. ttsEngine has package-private visibility, so other classes in the same package could read it. I still need to search the project for outside references and update them, even though I expect none. The two promptInstall call sites are the only uses inside this class. No new test is needed beyond confirming that the project compiles and that the existing dialog flows still show the install prompt when the service is missing.